When the saved-videos grid reloads in the background, it swaps the item list and the shared static gallery adapter on the worker thread, while the UI thread may be laying out the grid. The span size lookup reads the adapter on every layout pass, so it can see a new adapter that the RecyclerView does not hold yet, or a list that does not match it. This gives wrong spans or crashes. The UI thread should only ever see the old list and adapter together, or the new ones together.

Right now the loader's run method checks that the fragment is still attached and posts showLoading. It then assigns fragment.items and VideoFragmentSaved.galleryAdapter directly on the background thread, checks s() and s0() again, and only afterwards posts updateGrid. Between those two posts the UI thread can run a layout pass. The span lookup reads the static adapter during that pass, and the adapter there is already the new one while the RecyclerView still holds the old one. The field comment in VideoFragmentSaved even says the adapter is replaced from a background thread.

Building the MediaAdapter off the UI thread is still fine, so I keep that. I put the new list and adapter in locals and assign both fields inside the same runnable that calls updateGrid, right before it. That way the swap and the rebind happen in one UI-thread step. Posting two separate runnables, or locking around the fields, would still leave a gap or would block layout. A side effect I want: if the fragment detaches while the adapter is being built, the early returns now leave items and the adapter untouched. Before, they were overwritten anyway. showLoading still runs first, because both posts come from the worker thread and run in order.

The grid's span lookup is now built from a class that takes the loader, and that class needs a look. The other background loaders (ReloadTask, GalleryRefresher, GalleryLoader) use the same pattern and get the same treatment, and the field comment in VideoFragmentSaved needs updating. A test should check that a layout pass during a reload never sees the adapter out of step with the one the grid holds. It should also check that a detach before the second post leaves items and the adapter unchanged.